Some tests in the suite check things beyond what the app visibly does. The main activity test drives the activity through pause, stop and destroy to check the media player state and the ad container. The asset helper test reads a private framework reference counter by reflection. These checks tie the tests to lifecycle timing and to framework internals. The suite should check only behavior a user can observe.

Right now `MainActivityTest` keeps the `ActivityController` in a field `run` for one reason: to call `pause()`, `resume()` and `pause().stop().destroy()`. After the pause it asserts that `page.mp` is STOPPED. After the destroy it asserts that `act.drawer.iklan` has no children. Both checks depend on what the activity does in its lifecycle callbacks, not on what a user sees while navigating. `HelperCallsTest` goes further. It reads `mNumRefs` from the AssetManager through `ReflectionHelpers` and calls `getStringfromAsset` only to compare that counter. A hidden framework field like that can change between platform or Robolectric versions, so the test rests on internals the project does not control. I'd rather drop these assertions than rework them into something equally fragile.

Once the lifecycle calls are gone, nothing uses the controller. I'll build, set up and `get()` the activity inline, then remove the `run` field and the `ActivityController` import. I'll also drop the `ReflectionHelpers` import in the helper test. The observable checks stay. The previous clip reaches END, and the new one is playing. Back press releases the player. The ad container keeps one child across navigation. The copied file matches the asset byte for byte, including when it overwrites an old file. Whether pause or destroy should release resources probably needs a separate look. It is out of scope here.